The shared RecyclerView view holder in app.recycler is called ContactViewHolder. Category, home category, project and industry lists all use it, and none of them are contacts. The name misleads anyone reading the adapters. Give it a name that describes what it does: forwarding item clicks to a listener.

ContactViewHolder wraps an item view and keeps an ItemClickListener. It implements the click, long-click and checked-change listener interfaces, so it is really a generic click-forwarding holder. HomeCategoryAdapter creates one in onCreateViewHolder with the inflated fragment_home_row view and the listener. It then casts the plain RecyclerView.ViewHolder back to that type in onBindViewHolder before finding the image and text views. CategoryAdapter, IndustryListAdapter and ProjectListAdapter do the same, and some of them use it as the adapter's generic type parameter. The name "Contact" suggests a holder tied to contact rows, which none of these are. I am renaming the class and moving its file to ItemClickViewHolder, keeping the same package and the same constructor signature.

This is a pure rename, so no behaviour should change. Every import, every generic type argument, every constructor call and every cast has to move together. The cast in HomeCategoryAdapter.onBindViewHolder must change too: a stale name there would fail at compile time, not at runtime. Other references, such as layouts, tests or adapters not listed here, still need a search. A successful build plus tapping a row in each list is enough to confirm it.